ReminderTask needs to receive the AGOO channel's registration outcome directly. Today the channel's result callback type is something it does not satisfy, so app registration cannot hand the reminder to the channel as its callback. Success should record the device id, and errors should clear the registering flag.

ReminderTask already has onSuccess, which stores the device id in PushState.deviceId and posts a DeferredAction(0) to PushState.mainHandler. It also has onFailure(code, message) for the failure path. Now the callback interface is moving to the core package, and its error method becomes onError in place of onResult. The channel keeps that interface in initCallback, and the service task that registers the app assigns the reminder there. So the reminder has to implement core.ResultCallback, or the assignment won't compile.

I'll implement the interface and add an onError that just forwards to onFailure. I'm keeping onFailure public because the service task calls it directly when the ELS connect throws, so both paths share one body. A test should check that the error callbacks from ElsEventCallback, for a missing context and for an abnormal close, reach onFailure with the given code and message. It should also check that onSuccess still stores the device id.